In the trending feed of all kinds (movies and series mixed), opening a series from the first page changes what the feed loads next. The later pages seem to follow the kind of the title that was tapped instead of staying on all kinds, so the list that continues to scroll is not the feed the user chose. Tapping a series should still open its series detail screen. The feed's later pages should come from the same mixed trending source, so the full list stays complete and consistent.

MovieFeedActivity is opened with GENRE_NAME "Trending", CATEGORY "all" and WINDOW_TIME "day". The list pages as it scrolls. Its onMovieClick handler has to choose between the movie and series detail screens. For a mixed feed that choice can only come from the item's media_type. My guess is that the handler currently makes the choice by writing the item's kind ("tv") into the same category state that the pager reads when it requests the next page. After one tap on a series, the feed would then keep loading tv-only trending. I still need to confirm exactly where that state lives before I change it.

The fix I want is to work out the target screen from the tapped item alone, in a local value, and to leave the feed's category alone. Resetting the category when the user comes back from the detail screen would also hide the problem. But a page request can fire while the detail screen is open, or before the activity resumes, so that approach is fragile. Keeping the two concerns apart removes the race entirely. An item with no media_type should probably still fall back to the feed's own kind, as it does in the single-kind feeds. Those feeds should behave the same as before.

The test builds the activity as created, started and resumed but not yet visible. That way the grid has no layout and does not ask for a second page before the tap. The test waits for the first page of 5 items. It then calls onMovieClick with a tv item, "Harbor Lights" with id 7001, and checks that the next started activity is SeriesDetailActivity. Finally it makes the activity visible and waits until the adapter holds 14 items. That count is the total the later pages give only when they are still requested on all kinds.